On startup, when the bundled alqalam.db has to be copied into the app's database folder, a failure partway through the copy leaves the asset input stream and the file output stream open. Both streams should be closed however the copy ends, so a failed first-run copy does not leak file handles before the next start retries it.

Right now the copy in AppSpiceService declares inputStream and out as locals inside the try block. It opens the asset, deletes any earlier partial file, opens a FileOutputStream and copies in 4096-byte chunks. Any exception goes to the catch, which prints it and puts isDbCopiedSuccessfully back to false. The streams are probably closed only on the normal path at the end of the try. So if the asset open succeeds but deleting the file, opening the output or a write throws, nothing closes what was already opened. The retry-on-next-start logic still works, but the handles leak.

I will move both declarations above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check because the failure can happen before either stream exists. The closes get their own catch so a close error cannot escape startup or undo the flag handling. On success the streams are probably already closed in the try, and a second close should be a no-op. This matches the broader issue-14 work of closing download cursors and resources. A test should force a failure mid-copy, then check that both streams end up closed and that the flag stays false.